The interactors resolve their REST clients in several different ways. Some go through a per-interface lookup helper, and others use separately named factory variants. The group message calls here, and in other interactors, should all obtain their clients through the one shared service factory on BaseInteractor. That keeps client creation consistent and easier to maintain.

In the message interactor, the three group message methods each fetch their client with getApi(MessageInterface.class): getGroupMessageNotice, getGroupMessages and deleteGroupMessage2. Each then returns the resulting Observable. The same getApi pattern appears across many interactors, for threads, live albums, report reasons, group pay and more. Other call sites use createServiceWithBaseUrl or createAlternateService. The goal is one entry point, BaseInteractor.createService. An overload that takes a base URL covers the weChat case in the course interactor.

I will replace each getApi call with an explicit BaseInteractor.createService call on the same interface class. I will leave the arguments and return types alone, so pageSize, skip and messageId pass through exactly as before. The client is still resolved on every call, not cached. The other interactors need the same swap, and the validate-code path moves to getWebApi. I still need to check whether getApi and createService build the client the same way: same base URL, same interceptors and same auth. A test should confirm that each group message method hits the same endpoint with the same parameters as before.